The injection factories and members-injectors point at several different `Provider2` types spread across unrelated packages (`provider`, `providers`, `inject`, `di`, `provision`). The wiring classes don't share one provider contract, so they can't be composed reliably. They should all use the standard `javax.inject.Provider` type.

Right now ItemClsDetailModule_ProvideItemClsDetailModelFactory implements `provider.Provider2` and takes a `Provider2` modelProvider in its private constructor and in the static `create`. Its siblings import a `Provider2` from other packages: `inject`, `di`, `providers`, `provision`. Some members-injectors also pull `MembersInjector` from an `injection` package instead of `dagger`. I'm not sure these are even the same interface. If they aren't, a factory built in one package can't be handed to a constructor that expects another. The clean fix is to converge on `javax.inject.Provider`, which is the contract the `dagger.MembersInjector` users will then sit beside. I don't want to add yet another local alias.

In this file the change is mechanical: the import, the `implements` clause, the field type, and the two parameter types. The body of `get()` isn't in the part I'm editing. It probably keeps calling `modelProvider.get()` without caching, so that still needs a look to make sure it compiles against the new type. Every other factory and injector using a `Provider2` has to switch in the same pass, otherwise mixed types will break the callers. A test should confirm that `create` accepts a `javax.inject.Provider`, and that each `get()` calls it again rather than reusing an earlier result.